LibraryVersionComponent still plugs into the old component-factory and lambda-adapter contract. The rest of the app is moving to a single dependency-injection API for registering components and resolving dependencies. This component should register and resolve its Context through that API, keeping its version-reading behaviour unchanged.

Right now LibraryVersionComponent implements component.InstanceFactory, and its create method takes a component.LambdaAdapterAlt. It uses that only to fetch the Context via get(Context.class), then builds a LibraryVersion from libraryName and the VersionExtractor. The name LambdaAdapterAlt is unclear, and the interface ties this class to a contract the project is moving away from. The cleanest route is to implement app.di.ComponentProvider and accept an app.di.Resolver. The body stays as it is, because it relies only on get(Class). I prefer this to wrapping the old adapter in a shim, since a shim would keep both contracts alive.

Probably Resolver.get also returns Object, so the existing cast to Context still holds. I need to confirm that. The registrar or ComponentFactory code that creates these components and calls create also has to pass a Resolver, so those callers need updating. A test should resolve this component through a Resolver that supplies a Context. It should check that the resulting LibraryVersion carries the library name and the value the extractor reads.